Screen-size and unit-conversion helpers are split across more than one utility class in the base library, and callers use them inconsistently. The camera ID-card overlay, several bottom and centered dialogs, and the price input dialog still use the older screen helper, while other code already uses the density helper. The older helper should be retired and every caller should use the one consolidated helper. After the move, the overlay frame, its text band and the dialog sizes must measure exactly as they do today, so no layout shifts on any device.

CameraRectView sizes everything except its 70 px text band from ScreenUtil. It reads the screen width and height and the navigation bar height through an Activity cast. It takes a 44dp title bar, a 16sp text size, a 16dp top margin, 64dp of total side margin for the card frame and an 8dp gap above the frame. From these it derives viewHeight, the text rect and the 54:85.63 card rectangle. None of that geometry should change. Only the helper it asks for these numbers should.

The consolidated DensityUtils offers the same names and parameter shapes, so each call maps one-for-one. getScreenWidth and getScreenHeight take a Context, and the existing Activity casts still satisfy them. dp2px(float) resolves metrics from the application context and falls back to system metrics. sp2px(Context, float) goes through TypedValue. dip2px(Context, float) already returns an int, so the existing (int) cast becomes redundant but harmless. getNavBarHeight looks up the navigation_bar_height dimen and returns 0 when that dimen is missing. I could make ScreenUtil a thin delegate instead, but that leaves two entry points. Swapping the imports at each caller is what actually retires it. The same swap is needed in ComAreaSelectDialog, FoodBottomSearchSelectDialog, CenteredDialog and PriceInputDialog, and probably in other callers I still need to find.

I still need to check that the old helper computed the same values. The risky one is screen height. DensityUtils.getScreenHeight returns displayMetrics.heightPixels rather than the real display size. If ScreenUtil used the real size, viewHeight would shrink, because the overlay still subtracts navBarHeight. Rounding matters as well: dp2px adds 0.5 before truncating, and the old version may have rounded differently. The Activity-context requirement stays as it is. A non-Activity context still throws at the cast.

A test should fix a density and screen size and then pin the conversions: dp2px(16), dp2px(44), dip2px with 64 and sp2px with 16. It should also check that the frame rectangle keeps its 54:85.63 ratio with 32dp on each side and sits 8dp below the text band.